The take-goods record screen misbehaves in a few ways. After the list is refreshed or the sort tab is changed, paging does not start again from the first page. Recycled rows sometimes show a customer name or trade date that belongs to another record when the current record has none. When the server returns a page with no item list, the screen gets stuck: the refresh spinner keeps spinning and the loading state never clears. The list should restart paging on every fresh query, show blank fields for missing values, and finish loading cleanly when a page comes back empty.

`pageNo` is a plain int field with no initial value, so it starts at 0. It is never set back when the list is rebuilt. Both the refresh path and the sort-tab click handler call `items.clear()` and send a new query, but they keep whatever page number the last scroll left behind. A fresh query after scrolling therefore asks for a later page while the list is empty. I will start `pageNo` at 1 and set it to 1 right beside each `items.clear()`, so clearing the rows and resetting the page always happen together.

In the row binding, the customer name is written only when `StringUtils.isNotEmpty` accepts it, and the date only when `getTradeDate()` is non-null. The current comment says as much. With view holders being reused, a row that skips those writes keeps the text from an earlier row. Adding an else branch that sets an empty string is the smallest fix. Hiding the view would shift the row layout, and the other fields such as the order id are always written anyway.

In both response callbacks, `queryPurchase` and the one reading `getOrderDTOs()`, a null list makes the callback return early. No message goes to the handler, so the refresh indicator and the loading flag are never updated. Instead of returning, I will replace the null with an empty `ArrayList`. The null case then goes through the same page-size logic as a short page, and the comments suggest that logic already ends loading and hides the footer. That seems better than writing separate cleanup for the null case, because the code that decides codes 1, 2 and 3 stays the single place. One thing still needs checking: that the handler's code for an empty first page and an empty later page leaves the UI in the right state, since an empty page is now reported instead of ignored. The comment says both callbacks share the 15-row rule, so both have to change in the same way.

Tests should check three things. After scrolling and then refreshing or switching sort, the next request uses page 1. Binding a record with no name or date after a record that has them leaves those views empty. A response with a null list stops the refresh indicator and does not add any rows.